The device-management test tool has several rough edges. The "-p" option is parsed but ignored, so the registry connection always goes to the configured port. A trailing "-h", "-p", "-k" or "-t" with no value crashes with an index exception instead of showing the usage. The security manager is installed before the RMI and policy properties are set. The view output labelled "Health" actually prints the asset view. I want "-p" to pick the registry port, with the configured port as the default. I want a missing option value to print the usage, and the Health view to show health data.

Right now `port` starts at 1099 and "-p" overwrites it, but `LocateRegistry.getRegistry` is called with `Configuration.getRMIRegistryPort()`. The parsed value is never used, and a comment even says so. The fix is to initialise `port` from `Configuration.getRMIRegistryPort()` and pass `port` to `getRegistry`. That way the default stays exactly what the tool connects to today, and "-p" overrides it. I could keep 1099 as the literal default, but that would silently move users who rely on the configured port.

For the options that take a value, the handlers do `args[++i]`. A trailing flag therefore throws ArrayIndexOutOfBoundsException, which the outer catch prints as a stack trace. I'll add a branch ahead of the value-taking handlers. It checks whether `i + 1 >= args.length` for any of "-h", "-p", "-k", "-t", and if so calls `usage()` and returns. Putting it in one branch avoids repeating the bounds check in each handler. The existing comment needs updating to say a trailing flag now prints the usage. A non-numeric "-p" value still throws NumberFormatException, and I'm leaving that alone here.

`System.setSecurityManager(new RMISecurityManager())` currently runs before `java.security.policy`, the codebase and the keystore properties are set. I'll move it after those `setProperty` calls so the manager is created once they are in place. The surrounding comment already describes the manager and properties being installed together before the registry calls, so it still fits.

`viewXML` takes a view label but always calls `vh.getAssetView`, so a "Health" request prints asset items under a health label. I'll choose `getHealthView` when the label equals "Health" and keep `getAssetView` for anything else, then update the javadoc. I compare with `"Health".equals(view)` so a null label doesn't throw. Whether `ViewHelper.getHealthView` has the same signature as `getAssetView` still needs a look. Tests should check four things. "-p N" reaches `getRegistry` with N, and omitting it uses the configured port. Each trailing flag yields the usage without an exception. Requesting the Health view calls the health accessor.